Two package-private methods in AdPopcornManager have names that misdescribe what they do. connectRewardServer reads like it connects the reward server rather than connecting to it. sendRewardRequest does not say that it reports a completed client-side reward, so it is easy to confuse with the reward-info fetch. Rename both so each name states its purpose, with no change in behaviour.

Today the manager has two similar-looking entry points that both depend on the Google ad id. connectRewardServer(googleAdId) builds the reward info URL through urlBuilder.buildRewardInfoUrl and logs that it is connecting to the AdPopcorn reward server. sendRewardRequest(packageName, googleAdId) runs from the "Did Give Reward Item" path, reads paramStore.getRewardCheckUrl(), and reports that the client has finished giving a reward. Both are called directly when config.isAdIdReady() is true. Otherwise they run later from callbacks: RewardUrlAdIdCallback and RewardAdIdCallback call back into the owner once the ad id arrives. The names connectToRewardServer and sendCompleteClientRewardRequest make these two flows distinct.

This is a pure rename. The bodies, the ad-id readiness branching and the callback wiring stay as they are. Every call site has to move together: the two internal calls in the manager and the onResult methods of both callback classes. Because the methods are package-private, any other caller is probably in the same package, but I still need to grep for the old names elsewhere. Existing tests that call the old names need updating, and a test should confirm that each callback still calls the matching renamed method with the ad id it receives.